Wrapped text blocks should stack their lines in the same vertical direction that touch input uses. Today they decide line order from a different setting than the one that marks the y axis as pointing down, so lines can appear upside-down relative to input. The column-based wrap width should also come from the '0' glyph's width, not its advance.

WrappedTextBlock builds its lines and adds a TextLabel for each one. It adds them in natural order when Engine.config.rightToLeft is true and in reverse otherwise. The touch buffer, though, decides whether y points down from Engine.settings.vibrationEnabled. That makes two sources of truth for one axis convention, and they can disagree. The name vibrationEnabled is unclear for this meaning, but it is what the touch code now checks. So I will switch the branch here to the same setting rather than keep config.rightToLeft, which elsewhere now seems to mean something screen-specific. I will also reword the comment to say what the condition means.

The column constructor turns wrapColumn into pixels by multiplying by the '0' glyph's advance. It should use the glyph's width instead. The int cast still truncates the result. The comment inside that constructor still mentions advance, so it needs a look.

A test should check both settings: with the flag on, lines are added top to bottom; with it off, they are reversed. It should also pin down the pixel width a given wrapColumn produces.